On another person's profile page, the followed-circles ("attention circle") section shows the circles followed by the viewer who is logged in, not those of the person whose page is open. Every profile shows the same list, and it is the wrong one. The section should list the circles that the profiled user follows, as the talk sections on the same page already do.

In the fragment, initData reads userid from the arguments and fires four independent requests. Three of them build their URL from userid. loadNetCircle is the odd one out: it passes appContext.getToken() to getURLUserPageAttentionCircle, so the server returns the logged-in viewer's circles. The comments even record this as a deliberate difference. That is the bug. The fix is to pass userid instead, keeping page 1 and the "200" size as they are. I won't add a special case or a separate lookup, because userid is already set before any of the requests go out.

OtherPersonPageActivity2 has the same loadNetCircle pattern using the token, so I'll switch it to userId as well. The comments that describe the token behaviour need updating. appContext stays, since it is still assigned in onCreate, though whether anything else in the fragment uses it needs a look. A test should check that the circle URL contains the profiled user's id and not the viewer's token, and that opening two different profiles produces different circle requests.